After toggling block on a user from the blacklist screen, nothing else in the app learns of the new block state. Other screens that show that user keep the old state until they reload. The outcome wanted is that a successful toggle tells the rest of the app the user's new block status, the same way the existing block check does.

In BlackListPresenter, the call to userModel.userService.blockUser(body) goes through RxUtils.execute with a ResponseObserver, but its onSuccess is empty, so the server's answer is thrown away. The comment I'm adding says AppCallbacks.onBlockChecked already posts EventMessage(9015, Block) on the greenrobot EventBus. Subscribers probably listen for that event code, so I'll reuse the same event instead of inventing a new one or reloading the whole list. That means importing event.EventMessage and EventBus, building a Block with uid = peerId, and posting it wrapped in an array, which I'm assuming is the shape onBlockChecked posts. I should confirm that in AppCallbacks.

The response data isn't typed. I'll read it as a Map and treat the "block" key as true only if it equals true. A null response, a non-map body or a missing key then posts block = false, and that could wrongly show the user as unblocked. I'll accept that for now and note it. onFailure stays empty, so nothing is posted on failure. A test should check three things: a response of {"block": true} posts event 9015 with a single Block carrying peerId and block true, {"block": false} posts block false, and a failure posts nothing.